Each area's test base (campus, attendance, timetable) carries its own copy of the same screen-driving helpers: logging in, waiting on the looper, starting the next activity, finding the list inside a pull-to-refresh view, and poking the pull-up listener by reflection. The timetable course-change test adds its own private list lookup and reaches into the pull-to-refresh library by hand. These copies drift apart, and each new test repeats boilerplate. The tests should draw on one shared set of helpers, with the same behaviour as today and shorter, clearer test bodies.

Today TimetableCourseChangeTest builds its own small toolkit on top of TimetableTestBase. It has a private static list(Activity, int) that casts the view to PullToRefreshListView and returns getRefreshableView(). It calls await(...) with a Callable to idle until a condition holds. It calls AppTestSupport.startNext(...) statically to follow each launched activity. For the pagination test it looks up the mOnRefreshListener2 field on PullToRefreshBase by reflection, makes it accessible, and calls onPullUpToRefresh(ptr) itself. The other area bases show the same pattern. CampusTestBase and AttendanceAreaTestBase each keep their own server field, @Before/@After, logIn, openApp/openModule, next and reflection code. They are parallel copies of one idea.

The cause is structural. AppTestSupport was only a static utility holder, so every area base grew its own lifecycle and helpers around it. I am turning AppTestSupport into a real base class. It gets a protected server, a @Before that starts the server and clears the shared statics (StaticCache.departmentContainTeacher, classContainStudent, mCoverAllPop, ImageChooseActivity.selectedImgs), and an @After that pauses, stops and destroys the modules openApp opened before stopping the server. The area bases then extend it and keep only what is truly theirs. CampusTestBase, for example, keeps logging in the seed teacher, clearing serviceContacts and resetting ApplicationAdapter.needShake.

For this test class that means dropping the local copies and calling inherited helpers: startNext without the class prefix, listOf in place of the private list, idleUntil in place of await, and pullUp(ptr) in place of the reflective block. I considered leaving the reflection in the test, since it works. But the same trick is needed wherever a pull-to-refresh page is tested. Hiding the private field name mOnRefreshListener2 in one place means a library change breaks one helper, not many tests. The imports of PullToRefreshBase, AppTestSupport and java.lang.reflect.Field go away here as a result. PullToRefreshListView stays, because the pagination test still casts to it.

Other things have to move with this. TimetableTestBase probably needs to extend AppTestSupport, or otherwise expose idleUntil, startNext, listOf and pullUp. Its own server setup and its await helper likely need removing so there is one lifecycle, not two @Before methods racing to start servers. I still need to check that it does not also declare a server field that would hide the inherited one. The test reads server.store directly. The attendance base also needs its own login-and-open helper reworked on top of the shared one.

Edge cases: idleUntil must keep the looper-idling semantics await had. rowsOf and awaitRead depend on background responses landing between polls, and the unread-push dialog check needs latestDialog() to see a showing dialog. pullUp must call the same onPullUpToRefresh path, not simulate a touch gesture that would depend on layout. Otherwise the test stops checking what it claims: that the page-two rows are appended rather than replacing page one. The teardown that destroys opened controllers must tolerate already-destroyed activities, hence catching RuntimeException.

The tests should pin down behaviour, not helpers. The unread-push test should still see the dialog, open TiaoDKxqActivity, show the 调课 title, and mark the push read on the server. The list test should still find two dean rows, one transfer row with 代课  王芳, and the detail rows. The pagination test should go from 15 to 17 rows after one pull-up, with row 16 showing 调课 and 2026-10-10 08:00. If all of these pass unchanged on the shared base, the consolidation is faithful.